The composition root's recomposition test only covers the simplest case: a composable that remembers a string state and shows it in a text node. Real app screens do more. They remember a view-model store owner, provide it as LocalViewModelStoreOwner around a composable lambda, and read it back further down. Nothing currently checks that this path keeps working after a state write. When the provided owner changes, the nested content should recompose and show the new owner, in the same number of passes. Without that check, a regression in provided locals or composable lambdas could reach the app unnoticed.

Today `CompositionRootTest` has a `Label` function that remembers a `MutableState` holding a string and emits a `text` leaf with its value. The test sets the content, writes "second" into the state, idles the main looper, and then checks three things: the tree prints the new text, the same state object is reused, and `root.passes` is 2. That proves the composer's remember and leaf paths recompose. It says nothing about `ClickableHelper.provideLocals`, `ComposeKit.composableLambda` or `LocalViewModelStores`, which is how the app's screens actually get their view-model store owner. If a provided value were cached across passes, or the lambda group were skipped when its provided local changed, this test would still pass.

I'll replace `Label` with a `Screen` that matches the compiled composable shape. It remembers a state holding a small `Owner` that implements `ViewModelStoreOwner` and carries a name. It then calls `provideLocals` with `LocalViewModelStoreOwner.provides(state.getValue())` and 48 as its last argument around a `composableLambda`, which takes key 7. Inside the lambda, `rememberViewModelStoreOwner` reads the owner and a text leaf shows its name. A test-local owner type keeps the printed tree readable and avoids pulling in a real activity. The reads go through the `LocalViewModelStores` set up in the first commit, so the test also exercises whatever that class sets up on first use.

Other files change as well, probably to make the provided local visible to nested content and to let a change in it recompose that content. I still need to check that those paths handle a changed provided value, and not just the first one. The test should keep the same assertions. The initial print should show "first". After writing a new `Owner("second")` and idling the looper, the print should show "second". The remembered state should be the same object, and the pass count should be exactly 2, so the nested lambda neither goes stale nor adds extra passes.